The shared user model declares itself Parcelable but cannot actually be written to or read from a Parcel, so it cannot be passed through intents or bundles. Screens such as the voice room also need to ask the model simple questions: is the user female, a female anchor, an aristocrat, unbound, or recently registered? They need avatar URLs with a sensible fallback, the user's current location from the server payload, and a quick way to build a user from just an id and nickname. Callers should get these answers from the model itself instead of re-deriving them, and they must work from Kotlin and Java alike.

Right now `UserInfo` implements `IKeep`, `Serializable` and `Parcelable`, but the only Parcelable member it has is `describeContents`, which wraps a trace and returns 0. There is probably no working `writeToParcel` and no creator. It also has only the no-arg primary constructor, so building a lightweight user means assigning fields one by one. Callers such as the room screen want boolean helpers and image getters, and each would otherwise repeat the same checks on `gender`, `userAnchor`, `administratorType`, `aristocratStatus` and `accountBindTypeList`.

For parceling, the sibling models like `Tag`, `StatusInfo` and `ActivateStatusInfo` write each field explicitly. `UserInfo` has hundreds of lines of `@SerializedName` fields, so hand-written field order would be long and easy to break. I will write the whole object as one string in its server JSON form with Gson, and read it back the same way. Fields added later come along automatically. If `fromJson` yields null, the reader falls back to an empty `UserInfo()`. The computed properties have no backing fields, so Gson does not serialize them. I add a nested `Creator`. Android finds it through a static `CREATOR` field, so I still need to check whether the companion exposes one.

Each boolean is a Kotlin property, and some also get a function form. A property `isFemale` already compiles to a JVM getter named `isFemale()`, so a same-named function would clash. I annotate the functions with `@JvmName` (`isFemaleCall`, `isFemaleAnchorCall`, `isAristocratCall`). That lets Kotlin call sites use either spelling, while Java sees the property getter. `isAccountNoBound()` just delegates to `isUnProtected`, which is true when the bind list is null or empty. `isAristocrat` treats empty, "0" and "-1" as having no rank. `isShowDeepLink` holds for an administratorType of 0, an anchor, a guild manager, or a non-empty `coinUserUrl`. `getLowQualityImg` and `getHighQualityImg` fall back to `headAvatar` when `headAvatarImgVO` or its URL is null. `currentLocation` is a new serialized field.

`registerInDays` deserves care. It measures the signed-in user from `UserInfoService`, not `this`. It compares against the IM server time converted to milliseconds. When the server time is 0 it returns false instead of guessing. The window is inclusive (`<=`), and in `day * 24 * 60 * 60 * 1000L` only the final `* 1000L` is done in Long, so `day * 24 * 60 * 60` is still computed in Int and a very large `day` can overflow. Call sites elsewhere that spell these checks inline probably should switch to the model, but each needs a look.

Tests should round-trip a populated `UserInfo` through a Parcel and check that fields, including `currentLocation` and nested image info, survive. A null string on read should yield an empty user. `isAristocrat` needs cases for null, "", "0", "-1" and a real rank. `isUnProtected` needs a null list, an empty list and a one-element list. The image getters should fall back with and without `headAvatarImgVO`. `registerInDays` should return false when the server time is 0, and should give the right answer exactly at the boundary.